Text added with the text tool does not land in the saved image where it appears on screen, and it is not the same size. The error is worst when the picture's shape differs from the preview area, so it is shown with empty margins, for example a tall portrait photo. It also shows on high-density screens, where saved text comes out smaller than the preview. Users place and size text by eye, so the saved file must match the preview: same position, same size, same baseline, whatever the image's aspect ratio or the device's density and font scale.

The save routine maps each overlay from screen space into bitmap space. It uses two independent factors: bitmap width over `imageDisplaySize.width`, and bitmap height over `imageDisplaySize.height`. `offset.x` is multiplied by the first and `offset.y + fontSize` by the second. `paint.textSize` is set to `fontSize * scaleX`. A comment there says the two factors are about equal under `ContentScale.Fit`. That only holds when the bitmap and its box have the same shape.

The image is drawn with `ContentScale.Fit`, so the whole bitmap is shown at a single scale and centred, with an empty margin along whichever axis has room to spare. Take a 600 × 1200 bitmap in a 1136 × 1200 box. It is shown at scale 1, starting at x = 268. The current code uses a horizontal factor of about 0.53 and no offset for the margin, so the text shifts left and shrinks. The right mapping uses one factor `fit`, the smaller of box over bitmap on each axis, plus a `left` and `top` margin that is half the leftover space. Each point becomes (screen − margin) / fit. Deriving non-uniform factors differently would still be wrong, because Fit never scales non-uniformly.

Two further errors are independent of aspect ratio. `fontSize` is passed to `Text` as `overlay.fontSize.sp`, but the save code treats it as pixels. On any density above mdpi, or with a larger font scale, the saved text is too small. I convert it with `LocalDensity`: the sp value to px, then divided by `fit`. The vertical position assumes the baseline sits exactly `fontSize` below the overlay's top. That is only an approximation of the font's ascent, and it ignores the overlay's 4 dp padding around the text. The padding also shifts x, which the current code misses.

To get the baseline the preview actually used, I record `firstBaseline` from each `Text`'s `onTextLayout` into a map keyed by `overlay.id`. Recomputing font metrics from the typeface would risk disagreeing with Compose's layout. The map is a plain remembered `mutableMapOf`, not state: nothing needs to recompose when it changes, and it is read only at save time. I read it with `getValue`. Every overlay being saved has been composed and laid out by the time the user can press save, so a missing entry would mean a real bug rather than a case to paper over. Entries for deleted overlays stay in the map, but they are never read. I need to capture `density` in composition, because the save runs outside composition, inside a coroutine.

Edge cases are an image wider than its box, where the margin falls at the top and bottom instead, and a bitmap that exactly fills the box, where both margins are zero. The single formula covers all three. Multi-line text is still drawn as one `drawText` line, which is a separate limitation.

The test should use a picture whose shape differs from the box, such as a tall 600 × 1200 image, and run at a non-mdpi density so sp and dp differ from px. xhdpi works. That doubles touch-target sizes, so the swatch filter has to expect 64 px instead of 32. The test should move and recolour one overlay, delete another, and then compare the red pixels in the saved file with where the red text stands on screen, converted to picture pixels. Both the bounds and the size should agree within a small tolerance, and the deleted text must be absent.